The managed portfolio dashboard view model no longer builds. The shared view-model and load-state helpers in common have been unified under single names: one parameter name for launching a de-duplicated job, one name for moving a load state to failure, and one way to read a section's value. This screen still uses the old names. It needs to compile against the unified API and behave exactly as before: failure on the initial load, recovery on refresh, and an empty story list when stories fail.

Today the view model calls `launchUnique(uniquePrefix = ...)` in its init block and in `requestRefresh`. It calls `toFailed(it)` on the dashboard state when the initial load throws anything other than a plain cancellation. It also reads the stories section through `getValueOrNull()`. The other view models show the same problem with different spellings, such as `jobId`, `tag`, `failedLoadState` and `emptyState`. So the shared API is being brought to one vocabulary, and every call site has to follow.

I'm updating the call sites rather than adding compatibility aliases in common. Keeping the old names would undo the point of unifying them. I keep the job key strings "refresh with user" and "refresh" exactly as they are, so de-duplication works the same as now. The cancellation filter and the `hw0.b` reporting stay untouched. The stories lookup switches from a function call to the property form and keeps its `?: emptyList()` fallback. A stories section that failed, or a dashboard that isn't loaded, still yields no stories. Other modules still need their own call sites checked against the new names.

A test should pin down the observable flow. The first `loadDashboard` throws "offline", and the state must become `LoadState.Failed` carrying that message. Then `requestRefresh(true)` succeeds with a dashboard whose stories section is a `DataSection.Failure`. The state must become `Loaded`, with empty stories and empty featured items. I'll use Robolectric and idle the main looper, since the view model's coroutines run on it.